On the list screen, when a "load more" request fails (network error, an error code from the server, or a response that cannot be parsed), the footer loading indicator keeps spinning and the page counter stays advanced, so the next scroll skips a page. A failed load-more should end its loading state, and the network and parse failures should let the next attempt retry the same page.

Right now `onLoadMore` bumps `mPage`, sets `mLoadMore` and calls `requestData()`, and the comment says the page stays advanced on failure. Only the success path of the response handler calls `mXrv.loadMoreComplete()`. The network error callback only logs and calls `dismissLoading()`. The non-success branch only shows `mData.getInfo()` as a toast and handles the codes. The catch around parsing, which also catches a null data field, only shows the data_error toast. So in all three paths the XRecyclerView footer is never released, and `mPage` points past the page that never loaded.

I fix each exit point where it happens, rather than moving the increment after success, because the request already reads `mPage` when it is built. In the error callback and in the parse catch, when `mLoadMore` is set, I step `mPage` back and call `loadMoreComplete()`. In the non-success branch I only call `loadMoreComplete()`. That branch already handles 1304 and marks the list as ended for 1400/1401, so I leave its page handling as it is. First-page loads skip all of this because of the `mLoadMore` guard. I also update the comment in `onLoadMore`. To test, force a network failure and then a malformed body during load-more. The footer should stop, and the retry should request the same page.